The semantics-action API on KeyTemplateBuilder is typed with an unclear name, io.flutter.view.d_2. That makes calls like dispatchSemanticsAction hard to read and understand. Callers and tests should be able to name semantics actions by a readable, meaningful type name, such as TAP or SET_TEXT.

Right now both dispatchSemanticsAction overloads on KeyTemplateBuilder take an io.flutter.view.d_2 and forward it to FlutterJNI, which is held in `secondary`. The three-argument overload also passes a Serializable along. The parameter names are misleading too: the action is called `args`, and the real payload is called `serializable`. Nothing about the type tells a reader that it lists semantics actions. SupportTest shows this when it passes d_2.TAP and d_2.SET_TEXT. I want the enum to be io.flutter.view.SemanticsAction. I'm renaming it rather than wrapping or aliasing it, because an alias would leave two names for one concept.

The forwarding behaviour stays the same, and only the types and parameter names change. In KeyTemplateBuilder I'll call the action `action` and the payload `args`. FlutterJNI's overloads have to accept SemanticsAction too. Every other place that references d_2 probably needs updating as well, and that still needs a project-wide look. In SupportTest, the test should keep dispatching TAP on id 3 and SET_TEXT with "text" on id 4, so that both overloads still compile and reach FlutterJNI.